AppTextField cannot show a validation message under itself, and it passes every keystroke through to its caller. Screens need a way to show an error hint below the field, such as a bad amount or address, and to reject unwanted characters before they reach state.

Today AppTextField hands every edit straight to onValueChange, so each screen has to check the text itself, after the fact. The field also ends at the hint text, with nothing below it for an error message. I'm adding two optional parameters with harmless defaults so existing call sites don't change. The first is errorTooltip, a String that defaults to empty. The second is inputFilter, a predicate that defaults to accepting everything. Rejected input is simply dropped. Because the field is controlled by value, it keeps showing the old text, with no rewriting or trimming.

The tooltip appears only when it is non-empty, so an empty string means no error and no extra 5f spacer. It uses hintStyle in the negative colour at 12.sp. AppTextFieldOutlined wraps the same filter pattern, so the two stay consistent. A test should check that a rejected edit never calls onValueChange and that the tooltip shows only when the string is non-empty.